The downloader decides whether an entry is "already downloaded" by checking whether it is pinned. An entry can be fully downloaded without being pinned, or pinned before its content is complete. The checks should use whether the content is actually ready instead.

Right now two places in Downloader use metadata.state.pinned to mean "the content is complete." The first is the progress reporting for an entry with a createdTime above zero: when it is not pinned, it reads the partial size from the first file that resourceStore.listFiles(url) returns, if that file exists. The second is the path where allowCached is false: a pinned entry calls completionListener.onFinished at once, without fetching. Pinning is about keeping an entry around, not about whether its bytes are all there. So an unpinned entry that has finished downloading gets treated as partial, and a pinned but incomplete entry is wrongly reported as finished.

I'll switch both conditions to metadata.state.ready, which matches what the comment describes: an already downloaded entry finishes at once. The state type probably needs a ready field, set when a download completes, so other files will change. Tests should cover a ready but unpinned entry finishing immediately, and a pinned but not-ready entry reporting partial bytes and still being fetched.